After login, the login listener sometimes never gets told SUCCEEDED. This happens when the new user's sync finishes very quickly. Login should always report success once the sync completes, however fast the sync is, so callers are not left waiting.

Right now the login callback builds a User from the login response, fills in its services and magazines, and calls FlipboardManager.instance.switchUser(sections). That switch starts the sync. Only afterwards does the code fetch magazines, refresh favorites, and attach a SyncStatusListener to FlipboardManager.instance.user. The listener reports SUCCEEDED only when it observes the sync finishing. If the sync completes between switchUser and addObserver, the finish event has already gone by and the listener waits forever.

The fix is to register the observer on the sections object before calling switchUser. Once the switch happens, sections is probably the same instance as FlipboardManager.instance.user, but that assumption still needs checking in switchUser. I prefer this to re-checking sync state after attaching, because ordering the calls removes the race outright. A test should simulate a sync that completes synchronously inside switchUser and assert that the listener still receives SUCCEEDED, and ideally that it receives it only once.